The quick-pay adapters for arrival method, scan method and scan transaction type (AccountTypeAdapter, SweepAdapter, PayTypeAdapter) are three near-identical copies of the same list adapter. Each inflates item_quickarriveway and fills a name and a content line. They differ only in which field each row shows. A fix to the row layout or to view recycling has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation of that row behaviour. Each adapter should state only what its rows display, and nothing visible should change on screen.

Today AccountTypeAdapter is a plain BaseAdapter. It holds a Context and a List of ScanArrivalType.ResultBeanBean and implements getCount and getItem as a direct pass-through to the list and getItemId as the position. getView inflates R.layout.item_quickarriveway with a ViewHolder for the name and content TextViews. It sets name to getArrivalname() and content to an empty string. SweepAdapter and PayTypeAdapter are the same apart from the bean type and getters. PayTypeAdapter is the only one that puts real text in content, from getTradeName().

I will pull the common body into a generic abstract BaseAdapter over T, NameContentAdapter, that owns the context, the data, the ViewHolder and getView. It asks subclasses for two strings: a name and a content for an item. I prefer this over a single adapter taking lambdas or accessor objects because it keeps the three existing class names and constructors. Callers probably construct them by name and need no changes, though I should still check those call sites. AccountTypeAdapter then only forwards its constructor to super and returns getArrivalname() and "". SweepAdapter and PayTypeAdapter get the same treatment, and their R and view imports go away.

Behaviour should stay identical. The inflate call still passes a null parent. getItem still returns the raw bean, so code that casts it still works. Content stays empty for the arrival and sweep lists. A test should bind each adapter to a small list and check getCount, getItem identity, and the text of both TextViews. It should also cover the recycled-view path, where a convertView is passed back in and the holder comes from getTag.